Form validation in the base action breaks on entities whose Hibernate mapping has properties that aren't backed by a plain column. A property defined by a formula, or a collection such as a set stored in a separate join table, makes the automatic validation fail instead of simply being ignored. These are ordinary mappings, so any form bound to such an entity cannot be validated at all. Validation should check only properties that map to a real column, skip the rest, and return no errors for a form that has nothing to check.

The base action's validate method seems to derive its checks from the Hibernate configuration. It walks the mapped properties of the form's class and reads column metadata, probably length and nullability, to decide what to report. That works for simple properties. A formula property, though, yields a formula rather than a column from its selectable iterator. A set's values live in another table, so its columns don't describe a field on the form. I expect validate currently casts every selectable to a column, or assumes one exists, and throws on these. I still need to look at the exact loop to confirm where it fails.

The fix I want is narrow: in validate, consider only selectables that really are columns, and pass over formulas and collection-valued properties without reporting anything. I prefer this to special-casing property types by name, such as checking for a set mapping, because the column test covers every non-column case at once: formulas, collections, and any similar mapping added later. Anything that isn't a plain column carries no length or not-null information that would make sense to enforce on form input. Ordinary column properties must keep producing the same errors as before.

The test has to build such a mapping without touching the project's real mapping files. So I'll declare a small form class with an id, an Integer filled by a formula, and a Set of tags in a join table. I'll fetch the LocalSessionFactoryBean through the "&sessionFactory" bean name, add the mapping XML with field access to its Configuration, and call buildMappings. I run execute first so the web application context already exists. The assertion pins down that validating an empty instance of that form gives an empty result rather than an exception. The id, mapped without a column attribute, should likewise produce no error for a null value.